The "new version found" dialog in the main screen opens the Play Store listing with its own copy of the launch-and-fallback logic, which the base activity already has. The two copies can drift apart, for example in how a missing Play Store is reported. The update button should behave exactly like every other store link in the app. The unpacking code should also stop closing the zip stream by hand if something else already closes it.

When the user taps update, MainActivity builds an ACTION_VIEW intent for the market details URI, starts it, and catches ActivityNotFoundException to show the google_play_not_found toast. BaseActivity already has openStore(link), which does the same try/catch around an ACTION_VIEW intent, but it is private, so subclasses can't reach it. I'll make it protected rather than public: only activities need it, and nothing outside the hierarchy should be launching store intents through it. The dialog's positive button then just calls openStore with the same market URI. This leaves the Uri and ActivityNotFoundException imports in MainActivity unused, so they go. I should check that openStore's catch shows the same toast the inline copy did, so users see the same message when no store is installed.

In the unzip routine, zipInputStream.close() is called after the entry loop. Its lifetime is probably already managed by an enclosing use block, so that call is redundant. I'll confirm that before dropping it, so the stream is still closed on both the success path and the exception path. A test should check that tapping update with no store handler shows the toast and doesn't crash.